The live mini guide panel is still written against the old listener contract and guide-state model, which the rest of the player overlay is moving away from. It also decides "TV mode" through a feature-flag settings lookup instead of the application's own device check. The panel should take the same player listener and control state as the surrounding player code. It should show the same now and next programs, thematics, selected channel and live marker, and report opening, closing and channel clicks through that listener. The spinner, search and drag behaviour should follow the device check.

Today the panel stores a ContentActionListener and reads everything through getGuideState(). Programs come from nextPrograms, falling back to nowPrograms, and the display mode goes from NNTT2 to NOW to null when both are empty. The channel list comes from channels, thematics from thematics, and the current thematic from getSelectedThematic(). The live marker and the initial list selection compare against selectedChannelId. Lifecycle is reported through onClosing when a drag animation reaches zero, onOpened in open(), onClosed in close(), and onChannelClicked from the row click listener. Three places gate on getFeatureFlags().getSettings().isTvMode(): the thematic spinner listener, setSearchVisibility, and animateWidth.

The need is consistency. The player code around this view is being moved onto a different set of services and names. The selector now pulls thematics from the pin service, and the status provider now comes from the channel service. This view is one of the last consumers of the old contract. I am retyping the field, the constructor parameter, the setter and the getter to CastPlayerListener, and reading state through getControlState(). I considered a small bridge that wraps the new listener behind the old interface. It would leave two parallel state models to keep in sync, and the view only touches a handful of members, so a direct swap is cleaner.

The state mapping is mostly mechanical. nextPrograms becomes nnttPrograms, and nowPrograms keeps its name. getSelectedThematic() becomes getSelectedThematicId(), and selectedChannelId becomes channelId. In reloadPrograms the channel list now comes from thematicChannels rather than a generic channels list. I need to check that this field holds the full list for the selected thematic and not something narrower, because the adapter filters on top of it. The callbacks map as follows: onClosing becomes onPlay, onOpened becomes onPause, onClosed becomes onStop, and onChannelClicked becomes onChannelChanged. I should confirm with whoever implements the listener that those meanings line up with what the player does on each event. The fallback order from NNTT2 to NOW to null, the thematic index search, and the case-insensitive channel id comparison for the live marker all stay as they are.

For the TV check I am replacing the feature-flag lookup with isTvDevice() on SFRTvApplication in all three spots. The view still casts the application context unconditionally. The non-TV behaviour stays the same: no spinner listener, search always hidden, and animateWidth doing nothing outside TV.

Edge cases: getLiveMiniGuideAdapter() can return null. Only the drag-to-zero path in animateWidth guards against that. open(), close(), reloadPrograms, the bind paths and the click handler dereference it directly, so the view still assumes a listener is set before it is shown. The thematics loop also assumes getControlState().thematics is non-null. I should check that the new control state initialises it the way the old guide state did. The other changed classes, including the selector, the pager adapter, Overlay and the media controller, still need to compile together with this view. Any other implementers of the old listener probably need a look too.

A test should use a fake CastPlayerListener with a controlled state. It should check that NNTT2 programs are used when present, that NOW is used when NNTT2 is empty, and that the mode is null when both are empty. It should check that open() selects the position of channelId and calls onPause, that close() calls onStop and clears the selector listener, that a drag settling at zero calls onPlay, and that a row click calls onChannelChanged with that row's channel. It should also check that with isTvDevice() false the search stays hidden and the spinner gets no selection listener.